The audio model misspells "artist" as "arctis" in its field, constructor parameter and getter. That confuses anyone reading or calling the code. Rename it to "artist" throughout, so the name matches its own javadoc ("The artist.") and what callers display.

AudioModel stores the performer name in a final field called arctis. The constructor sets it, and getArctis() returns it, even though the getter's javadoc already says "The artist." Callers read it as an artist. The playback service puts it into _audio_artist for the remote view. The visualizer fragment shows it in tvAudioDes. The list adapter shows it in tvAudioArtist. The name is simply a typo. I rename the field, the constructor parameter and the getter to artist and getArtist(). I do not add an alias, because a deprecated getArctis() would only keep the typo alive. This renames the method and breaks the source of every caller, so the three known call sites change with it.

AudioModel is Serializable and has no explicit serialVersionUID in the part I'm editing. Renaming the field probably changes how older serialized objects deserialize, so anywhere these objects are persisted rather than only passed in memory needs a look. I also still need to search the whole project for other uses of getArctis. A small test should build an AudioModel and check that getArtist() returns the value passed to the constructor.